When loading followers, following, or a streamer profile fails (for example on a server error), the user sees a toast, but the screen that is waiting for that data never hears about the failure. Spinners keep spinning and pull-to-refresh never finishes. A failed request should also reach the screen that asked for it as an unsuccessful result, so the screen can stop waiting.

Today `getFollowers`, `getFollowing` and `getProfile` pass the view model itself as the `ProfileModel` callback. Its `onFailure` only shows the error, probably through the shared toast path. The screen is watching `getFollowerData()`, `getFollowingData()` or `getStreamerProfileData()`, and none of those receives anything on failure, so it stays in its loading state. I could add per-request failure handling to `ProfileModel` itself or to `ProfileCallback`, but that touches the model and every other caller. A better fit is to wrap the callback per request. I will build an object that implements `ProfileModel.ProfileCallback` by delegating to `this`, so every success callback keeps working unchanged, and override only `onFailure`. The override calls the view model's own `onFailure`, so the toast still appears, and then posts `DataResponse(error, false)` to the LiveData that belongs to that request.

The offline branches still call only `onFailure`, so those paths keep today's behaviour. The wrapper uses `data.value`, which assumes the callbacks arrive on the main thread. I still need to check that `ProfileModel` delivers them there. A test should make each of the three requests fail and check that only its own LiveData gets an unsuccessful response with the error text, and that success still flows through as before.